The placeholder content lambda in settings types its composer as an unclear `o_2` handle. When skipping applies, it calls a static `com.telvilor.coreui.R()` instead of asking the composer itself to skip. It should use the standard Compose `Composer` API, so skipping behaves like in the other composable lambdas.

Today `PlaceholderContent.invoke` casts `p1` to `o_2`. It checks whether the low two bits of `p2` equal 2 and `c.B()` is true, and if so it calls `com.telvilor.coreui.R()`. That call does not go through the composer, so the group is probably never skipped properly. `ClearSearchIcon` already calls `R()` on its composer instance, which hints that the composer method was meant. I'll cast to `androidx.compose.runtime.Composer`, test `getSkipping()`, and call `skipToGroupEnd()` on that same instance. I'm not keeping `o_2`, because its meaning is opaque and its methods are easy to mistake for that unrelated static.

Both branches need the fix. Kind 0 draws nothing either way, but it still has to skip in the skipping case. In the default kind, `s2_2.b` with `AppIcons.placeholderIcon` and the flags 48 and 12 runs only when not skipping, and it now receives the `Composer`. The sibling lambdas (`SettingsRow`, `TextContent`, `NotificationsHelpRow` and others) get the same treatment. Any remaining `o_2` users still need a look. A test should pin down two things. With `(p2 & 3) == 2` and skipping true, `skipToGroupEnd` is called and no icon is drawn. Otherwise, the default kind draws the icon.